The goods management tab (GoodsFragment) no longer builds against the current project. It imports ViewClickHelper from a listener package and RxBus from a bus package. It references view IDs through R.ViewIds and subscribes to the bus through a method named c. None of these match what the rest of the app uses now: the standard R.id, RxBus under app.binding, and the normal subscribe call. The screen should compile and bind its toolbar, indicator and pager the same way the other screens do. Its tab titles should still refresh when a CarViewPagerUpdate event is posted.

GoodsFragment binds five views with @BindView: the toolbar back icon, the title and subtitle, the MagicIndicator, and the ViewPager. It looks each one up through R.ViewIds, which is not the standard generated resource class. It pulls ViewClickHelper from libbasic.listener and RxBus from a bare bus package. In its setup it listens for CarViewPagerUpdate with a call to a method named c and passes the event to onViewPagerUpdate. The reason for these names is unclear. They disagree with the sibling screens, which I am moving onto R.id, app.binding.RxBus, libbasic.click.ViewClickHelper, and the real RxJava method names subscribe and add. Left alone, this fragment would be the one place still using the old names, and the build would probably break.

The fix is a rename, not a rewrite. I will point the two imports at their current packages, switch every @BindView to R.id, and call subscribe on the observable. The generated GoodsFragment_ViewBinding also reads R.ViewIds for all five fields, so it has to move to R.id in step. Otherwise the annotations and the binder would refer to different classes. I could add aliases that keep R.ViewIds or the c method working, but that would keep two names alive for the same thing. Using the plain library names matches the activities I am fixing in the same pass. Before committing, I still need to confirm that ViewClickHelper really exists under libbasic.click and that RxBus exists under app.binding with the same toObservable signature.

Behaviour should stay the same. The Observer's onNext still forwards to onViewPagerUpdate. I need to check that this fragment keeps the Disposable from onSubscribe somewhere, as the refund and after-sales activities do with add, so the subscription does not outlive the fragment. A test should inflate the fragment and confirm that all five views bind without null. It should also post a CarViewPagerUpdate through RxBus and check that onViewPagerUpdate runs.